In the register screen's click handler, the local values read from the input fields carry the layout's view-id names, including the misspelled "reigister_psd_et", in snake_case. That makes the register and send-code branches hard to read and review. The values should have names that say what they hold: the phone number, the password and the verification code. Behaviour must stay exactly the same.

Right now `onViewClicked` reads the phone field into `username_et` on every click, including back. The register branch then reads `reigister_psd_et` and `code_et` and passes all three raw strings to `presenter.userRegister`. The send branch tests `username_et` with `UiUtils.IsStringEmpty` before calling `presenter.sendCode`. The names copy the view ids, which is where the typo and the snake_case come from. Kotlin locals should describe their content, not the widget. I'll rename them to `mobile`, `password` and `code`, since the field already holds a phone number and the toast asks for one.

The view ids and `findViewById` lookups stay as they are. The layout and probably other code refer to those ids, so fixing the "reigister" spelling there is a separate, wider change. This is local to one method, so nothing else needs to change. A test should show that the values passed to `userRegister` and `sendCode` match before and after. While I'm here, I also want to check what `IsStringEmpty` actually returns, because the send branch calls `sendCode` when that check is true and shows the toast otherwise.